Several activities refer to the search listener as `CustomSearchView$OnSearchListener`, both in their imports and in their `implements` clauses. That is not valid Java source syntax for a nested type, so these classes do not compile. They should refer to the nested listener interface in the normal way so the project builds.

`ContactDeptDoctorSearchActivity` imports `zj.health.zyyy.doctor.CustomSearchView$OnSearchListener` and declares that it implements `CustomSearchView$OnSearchListener`. The `$` form is the binary name of a nested type, not how Java source refers to it. So javac cannot resolve it, and the class does not compile. The same spelling appears in `RegisterFacultyClassListActivity`, `ContactDeptSearchActivity` and `ContactDutyListActivity`, and probably in other files that still need a look.

The fix is to use the dotted form `CustomSearchView.OnSearchListener` in both the import and the `implements` clause. The outer `CustomSearchView` import is already present, so the qualified name in the class header resolves even without the nested import. I could instead write the bare `OnSearchListener` in `implements`, but I am keeping the qualified form to match how these classes already read. The listener callbacks and the `OnLoadingDialogListener` part stay as they are. The check is simply that every affected activity compiles. It is also worth searching the whole project for any remaining `$` references to nested types.